The roll and parry action codes are bare numbers (0, 1, 2, -2) that the client handler and the server combat handler each hard-code and explain in comments. A change on one side can silently desync the other. The codes should be named in one shared place.

Right now the client's response handler checks `payload.actionResult() == 0` for a confirmed roll and `== 1` for a parry. Anything else flashes the stamina HUD as a denial. The server side in CombatHandler matches `payload.action()` against the same literals and sets `result` to 0 or 1, with -2 meaning refusal. ActionBroadcast sends its own codes to observers: 0 for a roll, 1 for a parry start, 2 for a successful parry. Only comments tie these numbers together, so a typo or renumbering on one side breaks the protocol without any compiler complaint.

I'll reference constants on ActionPayload (ROLL, PARRY) from both client and server, and PlayerActionPayload constants for the broadcast codes. That way the meaning lives with the payload types rather than in comments. The numeric values need to stay 0 and 1 so the encoding doesn't change.

The client's else branch still catches -2 and any unknown value as a denial. I'll update that comment to say "other than a roll or a parry" and leave -2 as a literal for now.

A test should check that a roll result still triggers the dodge and cooldown, a parry still raises the shield, and any other value still flashes the HUD.